The start-up test covers journey J1 only. It checks that a first run shows the guide pages with the server's boot images, that tapping 首页 leads to the main screen, and that later runs skip the guide. It never checks the side drawer on the main screen (J2), so a broken drawer login button would go unnoticed. It also depends on the app already pointing at the test server, rather than arranging that before each test. The test should cover opening the drawer from the main screen, and every test should set up the server target itself.

Today the test launches the app through AppLauncher and checks the first activity is Launch with its ViewPager. It follows into Main1Activity and checks that "春季新品上市" appears among the shown texts. Finally it relaunches and expects Main1Activity directly. Nothing taps the drawer control, so the main screen's drawer is never exercised. Nothing in this class points the app at the test server before a test either. The other test classes being added for later journeys use an @Before that calls AppLauncher.server(), and I want this class to match them so each test is independent of ordering.

For J2 I click iv_drawlayout_login and look up main_drawerlayout as a DrawerLayout. The drawer opens through an animated ViewDragHelper settle, which only advances when computeScroll runs. Robolectric does not drive frames by itself, so a single idle probably isn't enough. I step the main looper in 20 ms increments, 30 times, and call drawer.computeScroll() after each step. Then I assert isDrawerOpen(GravityCompat.START). I could have asserted isDrawerVisible, which would pass mid-animation, but that would not prove the drawer actually finishes opening. Calling openDrawer directly would skip the button, and the button is the thing under test.

The drawer check sits between the main-screen assertion and the relaunch, so the later-runs-skip-the-guide check still holds afterwards. I rename the test method to mention the drawer and widen the class comment to J1 and J2. The new imports are Looper, GravityCompat, DrawerLayout, java.time.Duration and org.junit.Before.